Device info collection checks runtime permissions through a project-local PermissionChecker helper with an unclear name and its own API, instead of the standard AndroidX one. Permission checks for network state and phone state should use the standard AndroidX checker, so behaviour is consistent and the odd local dependency can go.

Right now DeviceInfo.initNet returns early unless unnamed.PermissionChecker.checkPermission reports ACCESS_NETWORK_STATE as granted. DeviceManager does the same gating for READ_PHONE_STATE, both before asking for it on pre-29 devices and before reading the IMEI and MEID. I want all of these on androidx.core.content.PermissionChecker. Its checkSelfPermission takes the same context and permission arguments and returns a grant result I can keep comparing to PERMISSION_GRANTED. I'm keeping the PermissionChecker name rather than switching to ContextCompat.checkSelfPermission, which keeps each call site a one-line swap. The AndroidX version also reports a permission as not granted when an app-op denies it, so in that case initNet will probably now skip the network info where it used to proceed.

The same sweep renames DeviceManager's callBeforeLoadDevice to loadDevice and init to initDeviceInfo, and adds a @JvmField instance. Every caller of those needs updating. Other files that import unnamed.PermissionChecker still need a look before the local class can go. A test should pin down that initNet leaves the network fields untouched when ACCESS_NETWORK_STATE is denied and fills them when it is granted.